The notebook info screen checks the category type against a bare literal 1 to decide whether to hide the "set default" row and the delete button. Readers can't tell what 1 means. The screen should test against the named default-category type, consistent with the presenter and DB helper, without changing behaviour.

In CategoryInfoActivity, two view holders compare presenter.getCategoryType() to the literal 1. The settings holder hides defaultLayout for that type, and otherwise sets the switch background from isDefault(). The footer holder hides btn_delete for the same type. The presenter sets categoryType to 1 for a new category when no categories exist yet, and to 2 otherwise. Its delete path completes without onNext for type 1. So these screens all rely on a magic number for the same meaning. I'm replacing the literal with Category.TYPE_DEFAULT in both places, and the presenter and CategoryDBHelper move to the same constant, so the number lives in one spot.

This only works if TYPE_DEFAULT equals 1. Otherwise the hidden views and the refused delete fall out of sync. A test should check that the constant is 1. It should also check that, for a type-default category, both the default row and the delete button stay GONE, and that for a favorite-type category they stay visible.